Adding two scores fails when either score has a whole part of 10 or more. The adding method reads only the first character as the whole part, so a row sum such as "10.0" from recScrCalc (four rows at "2.5") throws NumberFormatException instead of being added to the starting score. The same limit stops a result like "16.1" from being passed back in. Scores written as any number of whole digits, a dot and one tenths digit should add correctly, so that high-scoring entries no longer crash the screen. The same fix is wanted for the matching adding method on the recognition screen.

The adding method in FreeCH2 takes preS, the fixed starting score, and recS, a row sum from recScrCalc. recScrCalc's own note calls this method scoreCalC, so I take that to be its name. It turns each score into whole tenths so no floating-point rounding enters the sum. For the whole part it takes substring(0,1), and for the tenths it takes everything from index 2 on. That only works for one digit, a dot and one digit. recScrCalc can return "10.0" when four rows are "2.5". Read this way, "10.0" splits into "1" and ".0", and Integer.valueOf(".0") throws. The output side already copes with two whole digits, because 105 tenths comes back as "10.5". The fault is only in how the input is read.

The cause is the fixed positions. I want to cut each input at the dot with indexOf(".") instead. The text before the dot becomes the whole part and the text after it becomes the tenths. That keeps the tenths arithmetic, which is the reason the method exists. Parsing with Double would bring back the rounding that the tenths approach avoids. A split on an escaped dot would also work. But the method already uses sepS, the scratch array from preS.split(""), and assigns both slots. Two substring calls around indexOf keep that pattern and change the least.

Some edge cases still stand. The tenths part must stay a single digit. "3.55" would be read as 55 tenths and give a wrong sum without any error. I will state that rule in the comment rather than widen the scope. An input with no dot makes indexOf return -1, so substring(0,-1) throws. That is no worse than before for bad input. The scratch array still needs at least two characters, and any valid score has them. The sum cannot be negative because both inputs are built from digits. recScrCalc itself still reads one leading digit, so a result of 10.0 or more still cannot be passed to it. The comments should say this about recScrCalc only, and no longer about this method. The note in recScrCalc saying that "10.0" cannot be read by scoreCalC becomes false, so I will drop that clause.

RecogCH2 has its own scoreCalC with the same one-character parsing. I will give it the same indexOf-based cut and fix its comments, which currently say these methods cannot take 10.0 or more back. Other screens probably carry copies of the same method, and those still need a look.

A test should check that "3.5" plus "4.0" gives "7.5". It should check that "1.0" plus "10.0" gives "11.0" with no exception. It should also check that "7.5" plus "8.6" gives "16.1", and that this result can be fed back in, so "16.1" plus "10.0" gives "26.1". Finally, a whole sum like 100 tenths should still come back as "10.0", not "10" or "1.00".